Several helper signatures in the camera utilities use vague or misleading parameter names. `shareText` calls its payload `string`. `drawableToBitmap` names its sizes `screenWidth`/`screenHeight`, even though callers pass arbitrary sizes such as a marker size. The names should say what the values are, so that call sites read correctly and readers are not misled. Behaviour must stay the same.

Today `shareText(Context, String string)` puts `string` into `EXTRA_TEXT` and opens a chooser titled "Share Result". `drawableToBitmap(drawable, screenWidth, screenHeight)` creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to it and draws. The screen-based names are wrong in practice: the share-location geocode task calls it with `markerSize` for both axes. Renaming to `text`, `width` and `height` fixes how the signatures read without changing any logic. Parameter names are not part of Java call-site compatibility, so callers need no edits for this file.

I'm doing the same cleanup elsewhere in this pass: renaming setter parameters in `CameraInfo`, collapsing the `scale` temporaries, removing the unused `shareText` string in the location sharing code, and using `Context.MODE_PRIVATE` and `VERSION_CODES` constants in `Home`. The ShareLocation listener call also becomes `setTouchListener`; the touch layout class probably needs a matching look. A test only needs to pin down unchanged behaviour. The bitmap should come out at the requested dimensions with the drawable's bounds updated, and the share intent should carry the given text.